Our pull-to-refresh listeners implement an interface with cryptic names: `m.e_2`, callbacks `a` and `b`, and the type `c.h.a.a.m`. Readers cannot tell which callback handles pull-up and which handles pull-down without digging elsewhere. I want the listener for the school profession list to read in terms of the pull-to-refresh library's real, descriptive names, with the same reload behaviour for each direction.

Right now ProfessionListRefreshListener implements `m.e_2<ScrollView>` from `c.h.a.a.m`. Callback `a` calls `SchoolProfessionListActivity.reloadList(activity, false)` and callback `b` calls it with `true`. The class comment explains the pair only as "a" and "b", which tells a reader nothing about gesture direction. I will switch the import to `com.handmark.pulltorefresh.library.PullToRefreshBase`, implement `PullToRefreshBase.OnRefreshListener2<ScrollView>`, and rename the two methods. `a` becomes `onPullUpToRefresh` and `b` becomes `onPullDownToRefresh`, and each keeps exactly the boolean it passes today. The javadoc changes to match.

This only works if the whole project moves over together. Every other listener built on `m.e_2` has already had the same change, and the pull-to-refresh view type must resolve to `PullToRefreshBase` wherever the listeners are registered. That registration code still needs a check. A test should confirm that a pull-up triggers `reloadList` with `false` and a pull-down with `true`, so that the renaming does not swap the directions.